Calls to our Logger across the app pass the log level as bare integers (1, 2, 3). Nobody reading ApiRequest or the database classes can tell what a given number means without opening Logger, and it is easy to pass the wrong one. I want every call site to state its level by name (error, debug, verbose), so that the intent of each log line is obvious at a glance. The change must be a pure readability cleanup: every existing message must keep logging at exactly the level it uses today.

Today ApiRequest calls Logger.getInstance().log and logException with literal integers as the first argument. The non-200 status in logNetworkResponse, the response-code branch of handleError, the onResponse parse failure, and the three catch blocks in parseNetworkResponse all pass 1. The Volley error without a network response, the successful onResponse dump, the onErrorResponse trace and the outgoing request line all pass 3. The DAO classes follow the same pattern. Read failures in the cursor loops mostly pass 1, and insert and update failures mostly pass 2.

The problem is only that these numbers are opaque. The level they select is decided inside Logger, so a reader has to look there to learn that 1 is the most severe and 3 the chattiest. My plan is to give these values names on Logger: ERROR for 1, DEBUG for 2 and VERBOSE for 3. If named constants with those meanings already exist there, I use them. If not, I define them, and they must carry exactly those integer values. Everything hinges on that mapping. If ERROR, DEBUG or VERBOSE held a different number, log filtering would change silently everywhere.

I considered switching the signature to an enum. That would catch wrong values at compile time, but it would change Logger's API and every caller at once, and probably its internal comparisons too. Int constants keep the method signatures as they are. They also let me convert call sites one by one while any unconverted literal still compiles. That fits a cleanup that should not change behaviour.

I am deliberately not re-judging any level while I do this. Some choices look odd. The Volley error with no response is logged only at verbose, and the comment in onErrorResponse says handleError only logs that case. In ArticleDao, store failures log at error, while the other store and insert failures log at debug. Normalising these might be reasonable, but it would change what shows up in production logs. It belongs in a separate, explicit decision. Here each literal maps mechanically to its name, and the message strings stay untouched, including the access-token placeholder in the request log.

Beyond this file, the same substitution runs through OrderDatabase and the DAO classes: OrderTable, OrderItemsTable, OrderItemsAdditionsTable, AdditionDao, ArticleDao and MenuVersionTable. Further callers probably exist elsewhere. So I need to search the project for log( and logException( calls whose first argument is a digit, and convert all of them. Otherwise the inconsistency just moves somewhere else. Plain android.util.Log calls such as the Log.d lines in parseNetworkResponse are a different API and stay as they are.

A test should pin down the integer values of the constants: ERROR is 1, DEBUG is 2 and VERBOSE is 3. That locks in that the rename did not change any level. Where Logger's filtering can be exercised, it is also worth checking that it still admits and drops the same levels as before. A simple project-wide check that no Logger call site still passes a numeric literal would stop the magic numbers from creeping back.